On the keep-record screen, the photo button decides whether the user is logged in from a user id captured when the screen opened. If the user logs in or out while the screen is still alive, the button acts on the old login state. It should use the current state on every tap.

Right now `userBaseId` is read from shared preferences (`USER_DATE` / `user_id`) once in `onCreate`. The click listener on `iv_takephoto` treats "" or "0" as logged out and a null id as going straight to the picker. That check, and `saveTopic`, both use the field. If the logged-out branch sends the user off to log in and they come back, the field still holds the old empty or zero value. They keep being treated as logged out until the activity is recreated.

The simplest fix is to re-read the preference at the top of `onClick` before the check. It writes back into the same field, so `saveTopic` also sees the fresh id afterwards. I'll also update the `onCreate` comment so it no longer says the value is read once.

Refreshing in `onResume` is another option. But that changes lifecycle behaviour, and I'm not sure it covers every way the login state can change. The null case stays as it is.

A test should change the stored `user_id` after the activity starts, tap the photo button, and check which branch runs.